The course-start test covers only the guest's login prompt. It never checks that a course day's mission content responds to taps. If tapping a mission image stopped opening the full-screen image viewer, or tapping a mission link stopped opening its page, nothing would catch it. The test should confirm both behaviours on the first day of the course detail screen, before the login flow runs.

Right now courseStartsForAMemberOnlyAfterLogin opens CourseDetailActivity for plan "p4" as a guest, then goes straight to tapping R.id.button and asserting the login-required dialog title. The day-by-day mission content is rendered in that same screen, but nothing exercises it. I want to extend this test rather than write a new one, because it already sets up the guest activity for the plan whose stub data probably includes a mission with an image and a link. The first day is the natural target, and it has to be checked before the button tap so that the later dialog assertions stay untouched.

To reach the first day I'll bind FragmentCourseDetailBinding to the view of the CourseDetailFragment and take row 0 of its contents RecyclerView. Inside that row sit a nested R.id.contents list and an R.id.links list. The same id appears at two levels, so I have to look it up on the day row, not on the activity. Clicking the first content row should start ImageExpansionActivity, and I'll assert that by component class name. Clicking the first link should start an intent whose data is StubServer.baseUrl() plus "pages/guide". That pins down that relative links are resolved against the server base. Each assertion consumes nextStartedActivity, so the order matters.